The custom serialization code in ExtraOptionGroup, and in related entity classes such as ExtraMultimediaInfo, casts values to boolean even though they already are boolean. The casts add noise and trigger redundant-cast warnings. The goal is to remove them without changing the serialized format or behaviour.

In the read path of ExtraOptionGroup, the loop reads a count with readInt. For each entry it calls in.readBoolean() and casts the result to boolean before deciding whether to read the option object. The write path computes `b` as `option != null` and then calls out.writeBoolean((boolean) b). Both casts are identity conversions on a primitive that is already boolean. They do nothing at runtime and only clutter the code and draw compiler or IDE warnings. ExtraMultimediaInfo has the same pattern for its additionalInfos, so I'm cleaning both.

Dropping the cast changes neither the bytes written nor the values read. The presence flag, the nested writeObject for options, and the handling of null entries all stay as they are. Nothing else depends on the cast, so there are no callers to update. The other entity classes probably need a quick look for the same idiom. A round-trip test would confirm that a group containing null and nested-group options deserializes identically, but existing serialization tests probably already cover this.